ItemProducer no longer matches the element model and value-factory API that the other design-time producers now use. It reads item text and name from the old element accessors and resolves text through the old factory call in the value environment. It should follow the same conventions as ItemProducerFacade, so both paths yield the same TEXT and NAME for an item.

Right now ItemProducer resolves TEXT in a fixed order. A stored text value from edv wins. If there is none, it takes the reference from extElement.getText() and resolves it with factory.create as a string, limited to Environments.VALUE_ENVIRONMENT. NAME comes from getNameSource().getName(), but only when a name source exists. ItemProducerFacade is being moved to getName() as the text reference, factory.createValue, Environments.DEFAULT, and the event handler's method as NAME. Other producers are moving to createValue with DEFAULT as well. If I leave ItemProducer alone, the two item paths disagree and it keeps calling API the rest of the code is leaving.

I'll mirror the facade exactly and not invent a separate mapping. The precedence stays the same: stored value, then reference, then no TEXT entry. The type set stays StringG5Type only. The delegate still runs afterwards and may overwrite TEXT. The NAME guard now checks for a null event handler. The inline comments about the "name source" and the "value environment" will probably need a look. Tests should cover these cases: a stored text value wins; a name reference resolves to a string in the default environment; neither present leaves no TEXT; a missing event handler leaves no NAME; and a present handler's method becomes NAME unless fillTextProperties replaces it.